The chat screen in GptActivity inserts its time rows through a chat-specific time item that has to be handed the whole message bean. That item should be the shared room time item instead, built from just the timestamp, so that time rows are handled one way across screens and are not tied to chat beans.

Right now GptActivity imports chat.TimeItem and constructs it with the full bean whenever bean.rtime is greater than zero. It then adds the item only if adapter.contains reports no equal item. The only field that matters for a time row is rtime, so passing the bean couples the row to the chat model. I'm switching to app.room.TimeItem, which takes the rtime value directly, and keeping the positive-rtime guard and the contains check as they are.

The risk is the duplicate check. adapter.contains probably depends on how the item defines equality, and that needs a look. If app.room.TimeItem compares by rtime, two beans with the same time would now collapse into one row. Other callers of chat.TimeItem also need checking. A test should pin down that a bean with rtime of zero or less adds no time row, and that handling the same bean twice adds only one time row.